The answer-screen presenter contracts name the same request parameters differently. In TeacherAnswerContract, a paging argument is called exerId or quserId, and a comment flag is called isAnonymity. The names should say what each value actually is, and match the sibling answer contracts, so callers pass the right strings in the right slots.

Every value in TeacherAnswerContract's Presenter is a String, so the parameter names are the only thing that tells a caller what goes where. Several of them describe the wrong thing. The third argument of getpptquestions is called exerId, and the second argument of getteacherdjdcomment and getteacheryjdcomment is called quserId. In the sibling contracts this slot is a paging value, which they are moving to the name rowNum. saveusergoodnum calls its first argument commentId, but the other contracts call that slot qid. saveusercomment has userName and isAnonymity where the others now use quserName and type. I am renaming these to match the shared vocabulary in MockTest, WrongBook, Favorites and StringYaTi, rather than picking new names, so that one convention covers all the answer screens.

Only names change: the order, count and String types stay the same, so existing callers still compile. The Javadoc needs updating so that its "false" example refers to type. The implementing presenter probably needs the same renames, and callers still need checking to confirm they really pass a row number and a qid. A test could confirm that each argument reaches the server call in its original position.